Request codes passed to the presenter's getData and matched again in onSuccess are bare integers scattered across activities: 33, 34 and 36 in the coaching detail screen, 48, 1037, 79 and so on elsewhere. The same code is reused between screens (34 for goods details, 36 for coupons), so readers must remember what each number means. Comments like "33 is the date list" exist only to make up for this. Requests and their success handlers should refer to named, shared request identifiers, so a mismatch or typo is easier to spot and every screen agrees on what each request is.

Today this activity calls mPresenter.getData(33, ...) in setup for the price-date list and getData(36, ...) for coupons. The detail request sets reqCode = 34 before calling getData. onSuccess switches on those same literals and casts the bean to PriceDate, ResortGoodsInfo1 or Coupon to match. Each pairing holds only by convention, and a comment above the first call exists just to explain it. Other activities use the same scheme: DingDanActivity issues 34 for the teaching goods info and DanYouHuiActivity issues 36 for teaching coupons. So one number silently carries the same meaning in several files, with nothing tying them together.

I want those codes named in one place in the frame package, next to Config. I'll add an ApiConfig holder of int constants such as teaching_priceDate, resortGoods_info1 and resortGoods_coupon, and have every caller and handler use them. I could instead put private constants on each activity. That keeps the duplication and lets two screens drift apart on a shared code, so a single shared class is the better fit. The constants must be compile-time constants (static final int with literal initializers), because they are used as switch case labels in onSuccess. An enum would force changes to the presenter's getData signature and to the model, which is more than this needs.

The key edge case is that the values must not change. Whatever the model does with the integer to pick an endpoint and parse a bean probably still keys on these numbers. So teaching_priceDate must equal 33, resortGoods_info1 34, resortGoods_coupon 36, and likewise for the other screens' codes (48, 1037, 79, 44, 103, 45, 21, 43, 1036, 104, 118, 162). Two constants sharing a value would make case labels collide at compile time within a switch. That is actually a useful guard, but I should check the values are distinct where intended. The reqCode field now gets its value from ApiConfig.resortGoods_info1, but it is still an int, so its handling elsewhere should be unaffected.

Beyond this file, DingDanActivity, DanYouHuiActivity and HistoryDetailActivity need the same replacement, and probably others. TestModel, or wherever the codes are dispatched, likely deserves the same treatment later. A test should pin each ApiConfig constant to its previous literal value. It should also confirm that a request issued with a constant reaches the matching onSuccess branch with the expected bean type.